The lava and water spells that place liquid in front of the player briefly flip the block above the new liquid to bedrock and back, so the liquid gets a neighbour change. Restoring it keeps only the block type, so data such as a ladder's facing is lost. Casting these spells should leave the block above exactly as it was.

At present, in both the lava spell and the water spell, I take the block above the new liquid, save its Material, set it to BEDROCK, and then set it back to the saved Material. That restores the type but drops any data value, so a ladder with data 4 comes back as a ladder with default data, and probably pointing the wrong way. The fix is to save the whole BlockState with getState() before the bedrock flip and put it back with update(true). The forced update matters because the block's type has changed in between. I could save the data byte next to the Material and call setData again, but BlockState already carries both type and data, and it says the intent more plainly. The lava spell's comment changes to say "state" instead of "type".

The tests should cast under a ladder, not under air. Air has no data, so it hides the bug. The test setup helper places a ladder with data 4 above the target, casts upward, and checks two things: the liquid is in place, and the ladder's state equals a BlockState with LADDER and data 4. The test BlockState probably needs equality by value for that check to work.